The reply-step pick screen no longer builds against the current shared APIs. The picture adapter, the runtime-permission builder, the search-step entry points and the tile mappers have all moved to new names and shapes, and this delegate still calls the old ones. The same drift shows up in the other answer-flow classes. The wanted outcome is that the pick step compiles and behaves exactly as before. Tapping a picture, opening the gallery after permission, and jumping to history or search must still work unchanged.

Today PickStepDelegate registers itself on picsAdapter with setClickListener. It builds the gallery permission task with setGrantedAction, setDeniedAction and execute. It enters the search step through SearchStepDelegate.fromHistory() and fromSearch(). It turns a tapped picture into a tile by calling the free function convertFromPickPics(AnswerTileDTO(), item). Each of these now points at something that has been renamed, and nothing in the logic has to change. The adapter method is now setOnElementClickListener. The permission builder uses onGranted, onDenied and request. The mode values are the properties historyMode and searchMode. The mapper is an extension called on the receiver, so the call becomes AnswerTileDTO().convertFromPickPics(tag). That matches how GalleryResultCallback now calls convertFromPickGallery and how the list fragments already call convertFromList.

I'm keeping the call sites and behaviour the same rather than adding compatibility shims in the shared classes. The rest of the flow is moving to the new names too: ChangePicClickListener uses onGranted/onDenied and binding, and the fragments use mPresenter and dataList. Shims would leave two vocabularies side by side.

The edge cases stay as they were. The imgv_img tag must still hold an ItemDTO, or the cast throws. The permission chain still asks for camera and storage together, with the same rationale string. The next-step indices (1 for search/history, 2 after a pick) and the spm areas are unchanged. I still need to check that the new SearchStepDelegate properties carry the same values the old functions returned. A test should pin three things. Tapping imgv_img adds exactly one tile and advances to step 2 with "item.1". The history and search buttons reach step 1 in the right mode. A denied permission runs GalleryDeniedTask and does not open the gallery.